The dialog that ContentLambda4 kind 24 opens shows up empty, because its content draws nothing. It should show the value's text above a button that runs the callback. Kind 24's launch task moves focus to that button, so the dialog needs it before it can be used from the remote.

Right now DialogContent.invoke returns Unit and emits nothing. Its fields include focus (an ActionHandle), value, callback and state, and all of them go unused. The class comment still says nothing composes it. The other stub parts are being filled in the same way: ActionRows, Toggles, Indicator and ContentRows each hand their arguments to a composable in ContentParts, and all but ContentRows (which passes composer.real) unwrap the composer through ComposerBridge. I'll follow that pattern so the dialog matches them. I'll pass value, focus, callback and state to ContentParts.focusedAction with the unwrapped composer and 0 for changed. I'll also rewrite the class comment to describe the text-over-button layout.

focusedAction has to attach the focus handle to the button as its focus requester, so kind 24's launch task finds something to focus. It also has to update state whenever the button's focus changes. If the requester isn't attached by the time the launch task asks for focus, the request fails, so the ordering needs a look. A test should check three things: the text appears, clicking the button runs callback, and state follows whether the button has focus.